The explorer's filter code no longer builds. The filter builder casts its container to a formatter type that is not the one actually used. Filter operator and comparator imports also point at names and packages that do not resolve. The module needs to compile again so the lens filter UI works.

In ExplorerFilterBuilder, getContainer() casts lazyContainer.value to ExplorerFilterDetailFormatter. The formatter class that exists is FilterDetailFormatter, so the cast target and return type must change to it. Callers that expected the old type probably need a look, though the formatter's public surface likely covers what they use. I also want fieldTypes to be internal rather than public. It is mutable state that the dimensions initializer fills during construction, which is why the comment says it must stay declared above dimensions. Outside modules should not write to it, and the declaration order stays as it is.

Other files need matching fixes. The FilterOperator imports alias the real enum names (EQUALS, GREATER and the rest) back to the short names, so the operator references in the formatter body stay unchanged. The launch call there should use a lambda. Both ComparatorHelper imports should point to one class in app.util, where kind 1 compares WaveValue labels. A compile, plus a check that getContainer returns the formatter without a ClassCastException, would cover this.